The base class that every drawn entity extends is called Sprite, even though most of its subclasses are not textured sprites. Containers, level lists and scrolling poster menus all extend it, and ActorSprite is the one that actually shows a picture. The name misleads anyone reading or extending the engine. We want the base entity type renamed to something that says "generic drawn entity", with every subclass, game class and test following it. The UI test rig must keep listing, finding and tapping on-screen entities exactly as it does now.

The test rig in AppRig depends on the base entity class in several ways. It reads the private blendSource field through a reflective handle built from Sprite.class and uses it to temporarily mark entities while the screen is read. mark() walks the object graph from the scene and collects every instance of Sprite. find() goes through the layers' children from last to first, looking for a visible Sprite whose picture matches. dumpEntity() prints each Sprite that has positive alpha and has not been printed already. recorder() takes the marked list so it can note which entities set their blending during a draw.

The base class is being renamed to Shape. SpriteGroup, LevelList and ScrollableMenu now extend Shape, and OverlaysTest casts the popup's poster to Shape. Once Sprite stops being the base type, none of the rig's references compile. The reflective handle also names a class, so it has to point at Shape. I should check that blendSource is still declared directly on Shape and not on a subclass, because the field helper probably looks up declared fields and would otherwise fail when the class is initialised.

I could leave a thin Sprite subclass in place so that older code keeps compiling. That would be wrong for this rig, though. The instanceof tests in mark() and find() would then skip SpriteGroup, LevelList, ScrollableMenu and anything else that extends the base directly, and screen() would silently stop listing them. The rig has to work against the true base type, so I am switching every signature, cast, list type and instanceof check to Shape and not adding a shim.

A few things keep their current names. pictureOf() still returns -1 for anything that is not an ActorSprite, so it will compile as long as ActorSprite extends Shape, which I still need to confirm. SpriteGroup keeps its name and simply extends Shape now. The MARK constant, the identity-based shown and seen sets, and the CHILD_SCENE handling do not depend on the entity type, so they stay as they are. The behaviour I care about is that the set of entities found stays exactly what it was under the old base class.

Outside this file, every subclass, import and cast of entity.Sprite across the game and tests has to move to Shape, including the UI classes and OverlaysTest mentioned above. I'll search the project for remaining references to entity.Sprite, including string mentions in reflection calls, because a leftover reference there would only fail at runtime.

For tests, the existing overlay tests that tap pictures and read the poster's bounds should pass without any other edits. Beyond that, I want a check that screen() still lists container-style entities such as the level list and the scrolling menu. A check that tapPicture() still finds an ActorSprite by its bank id would catch any type mismatch in find(). Finally, blend values should be restored after screen() runs, so a wrong field handle shows up as a failure and not as a corrupted frame.